The registration and bind fragments still carry leftover clutter. A factory method stores the new instance in a temporary with a misleading login name before returning it. A validation method assigns a flag a value that is immediately overwritten. Tidy these spots so the code reads plainly, without changing any behaviour.

In RegBindFragment, newInstance builds a RegBindFragment, stores it in a local named newLoginFragment and returns it. The name is misleading, since this isn't a login fragment, and the temporary adds nothing, so I'll return the new instance directly. In checkALLInput, ok is first set to true and then overwritten at once by checkAccount() && password() && confirmPassword(). That first assignment is dead, so I'll declare ok with the combined expression. The short-circuit order stays the same. If checkAccount fails, password and confirmPassword are still not called, so any side effects those checks have happen exactly as before.

RegBindAutherFragment.newInstance has the same temporary with the same misleading name, so I'll apply the same cleanup there to keep the pattern consistent. Other fragments probably repeat it and need a look. The behaviour is unchanged, so a test that newInstance returns a fresh non-null instance, and that checkALLInput rejects each failing field, should pass unchanged.